The Score screen, like the other activities, still casts every findViewById result by hand even though the lookup now infers the view type. These casts are noise that linting flags as redundant. The aim is to drop them, with no change in behaviour.

In onCreate, Score casts the back button lookup to ImageButton only to call setOnClickListener on it, which any View has. It also casts the coin label lookup to TextView before assigning it to coinLabel. Since findViewById is generic, the assignment to a TextView field infers the type on its own. The back button call needs no cast at all, so both casts are redundant. I keep the TextView cast on lbltitle because setText is called straight on the result, and without a target type it would resolve to View.

The same cleanup runs across the other activities. Main, Splash, GameActivity and MenuActivity get matching edits, and MenuActivity also loses a `== true` comparison. Nothing else should change: the 12-coin default, the "jumlah_koin" and "jumlah_level" keys, and ScoreBackClickListener all stay as they are. Apart from compiling, the check is that the back button still navigates and the coin label still shows the stored value.